The Ringtone and Music tabs reload their audio lists every time the screen resumes, and two problems follow. If the screen is paused and resumed again while an earlier load is still running, the tab can show the same song more than once. If the user leaves the screen before a pending load finishes, that load can crash because the fragment is no longer attached to its activity. Each tab should list every matching file exactly once, however quickly resumes come, and a load that finishes after the screen is gone should complete without crashing.

Right now `onResume` in Ringtone calls `videoDataList.clear()` and starts a new `loadCursordata`. The task's `doInBackground` appends rows straight into that same `videoDataList` field. `onPostExecute` then builds the adapter from `getActivity()` and `videoDataList`. All loads share one list. When a second resume clears the list while the first task is still pending or running, both tasks write into it, and the rows appear twice. `doInBackground` also calls the fragment's `getResources()` and `getActivity()` from the background thread at whatever moment it happens to run. If the fragment has been detached by then, those calls fail.

Cancelling the previous task, or synchronising on the shared list, would still leave the tasks fighting over one field. The smaller fix is to give each load its own state. I'll have `onResume` assign a fresh `ArrayList` instead of clearing the old one. I'll also have `loadCursordata` capture the activity and the current list in field initialisers. Those run when the task is constructed in `onResume` on the UI thread, while the fragment is still attached. The background work and `onPostExecute` then use only the captured `activity` and `rows`. A stale load fills its own list and hands it to the adapter, so it can never add rows to a newer load's list. Whichever load runs last sets the adapter, and each list it could set contains every row once.

A side effect is that `onResume` no longer depends on `onCreateView` having created the list first. The comment in `onCreateView` that points at `clear()` needs rewording, and so does the comment in `onResume`. Music has exactly the same structure, so it gets the same treatment with `MusicData`. Whether `managedQuery` on an activity that has already been destroyed behaves well still needs a look. The test will tell me whether it at least doesn't throw.

The test should hold back the async loads. It builds MainHome, overrides the AsyncTask executor so queued runnables are collected, and does pause/resume twice. Then it runs all the collected loads and idles. With the fixture files, the Music adapter should count 2 and the Ringtone adapter 1, with no duplicates. Next it clears the queue, resumes once more, and tears the screen all the way down to destroy before running the pending loads. The Ringtone adapter should still report 1 and nothing should throw.